In the news comment list, the calls that end a refresh or load-more still use unclear single-letter methods on the list view. These calls should go through the list view's named refresh-complete method, on success and on error, the same way the other comment and message lists do. Then the page state stays consistent and the code is readable.

On success, NewsCommentFragment calls recyclerView.p(pageSize, pages) and then setNoMore when pageNum is at least the page count. On error it shows a toast and calls recyclerView.o(pageSize), then chooses whether the empty layout is visible. The names p and o are unclear. The sibling fragments are moving to refreshComplete: MediaCommentFragment already calls refreshComplete(pageSize) in its error path and is replacing setPageInfo with refreshComplete(pageSize, pages), and LeaveMessageFragment is replacing o(size). So I switch this fragment to refreshComplete with one argument and with two. I do not keep the odd names or add wrappers in this fragment, because having one named API across the fragments is the point.

I leave the call order alone. refreshComplete still runs before setNoMore, so the no-more flag set afterwards is not overwritten. getPages() here is probably already an int, since it feeds that comparison. A test should pin two things. On the last page, for example page 3 of 3, no-more is set after completion. On an error, refreshing stops and the empty layout is hidden only when items already exist.